When a component context is set but its service context has no security context, the security actions in SecurityUtilities crash while deciding whether they should be enabled. Instead, these actions should simply remain disabled when no security context is available, so the UI keeps working.

Both shallBeEnabled methods in the action classes of SecurityUtilities check only that getComponentContext() is non-null. They then call getServiceContext().getSecurityContext() and chain further calls on the result. The first method even has a comment saying it assumes a non-null security context whenever a component context is set. That assumption does not always hold. A service context without a security context probably leads to a NullPointerException during the enabled-state computation, and that likely surfaces whenever the action refreshes its state.

The smallest fix is to add a null check on the security context to each existing guard, so res stays false and the action is disabled. I'll also replace the outdated comment. I'm not wrapping the calls in a try/catch, since that would hide real errors. I assume getServiceContext() itself is non-null when a component context exists, but that still needs a look. A test should set a component context whose service context returns a null security context and check that both actions come out disabled without throwing.